The binding class for a single toss row no longer fits the rest of the app. It is written against unclear one- and two-letter method names and an old toss type. The toss type now lives in the game package, with "section" and "ring" in place of "sector" and "multiplier", and a saved toss is turned into a toss by a differently named method.

The row also cannot be driven the way the other bindings are. Generic code cannot set its toss through a variable id, and cannot force a full rebind.

I want this binding to build against the current model and the standard data binding API. It should behave like its sibling bindings. The row text must stay exactly as it is today.

Today the row binding takes a binding component of an unclear type, `f.k.d_2`, and maps its views through `ViewDataBinding.k` with four arguments. It overrides `g()`, `l(...)` and `d()`, and it calls `o()` and `b(5)` to request a rebind and announce the property change. Its dirty bits are 1 for "toss set" and 2 for "initial bind". The constructor starts at 2.

When it executes, it reads the saved toss through `getToss()` and formats the text from `toss.sector.value` and `toss.multiplier`. It imports `app.toss.Toss`, and for an unexpected multiplier ordinal it throws `h.c`. None of this lines up with the current model, which is `app.game.Toss` with `section` and `ring` and is reached through `SavedToss.toToss()`. It also does not line up with the data binding base class that the other bindings now use.

The fix is to speak the real API directly rather than route through shims:
- The component type becomes `DataBindingComponent`.
- View mapping uses `mapBindings` with its five-argument form. There are no views-with-ids here, so the last argument is null.
- The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- The rebind and notify calls become `requestRebind` and `notifyPropertyChanged(5)`.
- The unknown-ordinal case throws `kotlin.NoWhenBranchMatchedException`, so the failure is readable.

I could keep the odd names and add adapters. But the throw pad and game details bindings are moving to the standard names in the same step, so this one should match them.

Two pieces are missing that the siblings have. `setVariable` should accept id 5, cast the value to `SavedToss`, call `setToss` and return true. Any other id returns false. `invalidateAll` should reset the flags to 2 and request a rebind, the same as the constructor's initial state. `onFieldChange` keeps returning false, since this binding observes no fields.

The formatting rules must not drift:
- A null toss leaves the text alone.
- Ordinal 0 adds no suffix.
- Ordinals 1 and 2 add "x" followed by the ring value.
- Any other ordinal throws.

The section value becomes the leading text. I only rename the fields it reads.

Other code also needs a look. Callers of the old `Toss` package and of `getToss` probably need updating. So do the `TossBinding` base class and any code that references `sector` or `multiplier`.

Tests should pin down the following:
- Section 20 with a ring of ordinal 0 gives "20" and an empty suffix.
- Ordinals 1 and 2 give "x" plus the ring value.
- A null toss changes nothing.
- `setVariable(5, ...)` returns true and marks the binding pending.
- Any other id returns false.
- After `executeBindings`, `hasPendingBindings` is false, and `invalidateAll` makes it true again.